The address bar layout code, along with its neighbouring search views, sets gravity, layout sizes and relative-layout rules with bare integers such as 16, 17, -1, -2 and 11. Comments then have to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits a layout. A reader should be able to see at a glance that a view is centred vertically, fills its parent or sits at the right edge, without remembering framework values or trusting a nearby comment. Layout behaviour must stay exactly the same.

The class builds two row variants in code. In buildNormalLayout, the row is centred vertically with setGravity(16), and the go button gets a width of barHeight with a height of -1. The input view is laid out with -1 by -1, gravity 17 and weight 1. buildCompactLayout does much the same with setGravity(16) and a -1 by -1 input. For address bar type 0 it gives the go button RelativeLayout params of -2 by -1 with addRule(11), and for type 1 it gives LinearLayout params of -2 by -1. createButton also uses barHeight by -1. Several comments exist only to decode these numbers: "16 is Gravity.CENTER_VERTICAL", "17 is Gravity.CENTER", and "rule 11 is ALIGN_PARENT_RIGHT".

The problem is readability and fragility, not behaviour. Any reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The decoding comments can drift from the code they describe. One call already carries a comment and the other does not, which shows how patchy that approach is.

My plan is to replace each literal with the named framework constant it already equals: Gravity.CENTER_VERTICAL, Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_RIGHT. That means adding an import for android.view.Gravity. The comments that only translated numbers go away, because the constant names say the same thing. Comments that explain intent stay, such as the one about making the action view square with the bar, or the one about the input dropping its right margin for type 1. I could have kept the literals and only added comments everywhere, but that is the approach that caused the drift, so the constants are better.

I need to match each params class to its constant. The go button in the type 0 branch uses RelativeLayout.LayoutParams, so I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT there. Everywhere else I use LinearLayout.LayoutParams. Numerically these are the same as the ViewGroup values, but naming them after the params class matches the local style. I also need to confirm each literal's meaning from where it sits. In the LayoutParams constructors, the first argument is width and the second is height. The numbers 16 and 17 appear only as gravity values, and 11 only in addRule. IDs such as 97, 98 and 100 are view IDs and button kinds, not framework constants, so I leave them alone.

The same cleanup applies to nearby files that build views the same way, such as SearchHistoryPanel and SearchItemView2. There, setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and HORIZONTAL, and gravity 16 and the -2 sizes become named constants, with Gravity imported. In SearchHistoryPanel, the zero widths paired with weight stay as 0, because 0 is a real size. Other files in the project probably hold the same pattern and still need a look.

No behaviour should change, so the right check is that the layouts measure and place views exactly as before. Tests should pin down a few things in both normal and compact modes and for both bar types. The root gravity should be CENTER_VERTICAL. The input view's params should be match-parent with weight 1, and in normal mode its gravity should be CENTER. In type 0 the go button should carry the ALIGN_PARENT_RIGHT rule inside inputView, and in type 1 it should be a wrap-content sibling with a left margin. Comparing screenshots or measured bounds before and after the cleanup would confirm that nothing moved.